The group report screen still reads its toolbar through Kotlin synthetic view properties, and those are going away from the build. The screen has to keep working without them, and it has to stay in step with the reworked stats and adapter code. For each muscle group it should still show that group's stats across all logged dates, with the toolbar set up as before.

Today GroupReportActivity gets `toolbar` from the synthetic import for activity_group_report. It passes it to setSupportActionBar and stores it in toolBar. I'll drop that import and look the toolbar up with findViewById(R.id.toolbar) right after setContentView. That way the existing toolBar assignment and everything after it stay as they are. The sibling report activities are being moved off synthetics the same way. I still need to check that the Toolbar type this file imports matches the widget the layout declares.

The stats call also changes. I'll replace dayByDayStatOf with StatUtil.statOf and give it an explicit range from "19700101" to "20991231". That range is meant to cover every logged day, so this screen probably keeps its all-time view. GroupReportAdapter now takes a third constructor argument, and I pass 0. I need to confirm in the adapter what 0 selects and that it matches the old per-day layout. The fetch still runs on a background Thread and still binds through runOnUiThread. A fresh adapter is still built on each load. A test should open the screen, check that the toolbar is the action bar, and check that switching groups fills group_report_list with data for the whole date range.